The ticketing main screen no longer compiles against the updated shared code. The category-selection callback, the auth method's refresh-token accessor and the nullability of ticketing link fields have all changed. The screen needs to build again and behave as before: tapping a tile still logs the analytics event and opens the link, going through the token-auth redirect when the user is logged in.

Right now `onCategorySelected` takes a nullable `TicketingLink?` and reads `refreshToken` as a property on `LoginManager.getAuthMethod(mContext)`. The listener it overrides now probably declares a non-null `TicketingLink`, so the override must drop the `?`. The auth method probably exposes `getRefreshToken()` as a plain function, so the property syntax no longer resolves. I need to call it explicitly both in the logged-in check and where I `Uri.encode` the token. `category.category` and `category.link` look nullable, so the analytics map becomes `MutableMap<String, String?>` instead of a non-null map. I'm not adding `!!` or defaults, because that would change what gets sent.

I'm keeping the `category != null && category.link != null` guard. The null check on `category` is now redundant and will probably just draw a warning. The `link` check still matters. Other call sites move to explicit getters in the same way, such as `getRewardsScreen()` and `getConfig()`, so the rest of the module still needs a look. A test should confirm two things. First, a logged-in user with a refresh token and a non-empty `tokenAuthUrl` gets `tokenAuthUrl?token=<encoded>&returnUrl=<encoded link>`. Second, otherwise the raw link is used, and the analytics event still carries `Ticketing_Tile` and `Ticketing_Url`.